The constant names for store grades and award bullets are misleading. `chapterTargets` and `chapterRowCounts` really mean the level thresholds for store grades and the number of bullets awarded, and related fields and callbacks have chapter-flavoured names as well. Rename them so the code says what it means and future edits don't confuse them with the real chapter data.

In `ResultPanel`, the result board draws the award bullet icon for `awardLevel` and then prints a count read from `EB_Const.chapterRowCounts[awardLevel-1]`. That array holds 8, 8, 4, 4, 2, 2. In `GameScreen2.computeStars` the same values fill `bulletCounts` when a store grade is newly reached. So the array has nothing to do with chapter rows. Its partner `chapterTargets` holds the level numbers that unlock each grade. These names sit right next to `chapterStarts`, which really is chapter data, so a reader could easily mix them up.

I'm renaming the arrays to `storeGradeLevels` and `awardBulletCounts`. The values and their order stay the same, so behaviour does not change. The same goes for the progress fields that become `storeGrade`, `eggCount` and `bulletCounts`, and for the callback methods. Every reader has to move together, and this panel's count lookup is one of them. The `awardLevel-1` index stays as it is, because `computeStars` returns i + 1. A test should check that the panel still shows the same count for each award level, for example 8 at level 1 and 2 at level 6.